Calling setListenerForNewContent a second time should replace the earlier listeners, not add to them. Today a repeated call can leave old listeners attached, so Dart may hear about one new feed item or notification more than once. Also, removeListenerForNewContent does not stop notifications: a new notification still reaches Dart after the app asked to stop listening. What is wanted is that each new item is reported exactly once after re-registering, and that nothing at all arrives after removal. Otherwise users see duplicate alerts and content after sign-out or screen changes.

In KnowNuggetsSDK, removeFeedListener detaches the general, tasklist, training and course listeners from userFeedQuery. That field holds the query built most recently for any feed type, so three of the four listeners are detached from a query they were never added to, and they stay live. Each type already has its own stored query: generalQuery, tasklistQuery, trainingQuery and courseQuery. removeListenerForNewContent already uses those, so removeFeedListener should use them too. The notification listener has two gaps. The code that builds notificationQuery overwrites the field without first detaching the listener already attached, and removeListenerForNewContent never touches notificationQuery.

The fix is to detach each feed listener from its own typed query. Before notificationQuery is rebuilt, I drop the existing notificationListener from the old query, guarded by null checks so the first registration still works. removeListenerForNewContent also detaches notificationListener. An alternative is to keep using userFeedQuery and reorder the calls so it happens to hold the right query, but that is fragile and breaks again as soon as a different type is built last. The Javadoc on both methods needs updating to say that each listener is detached from the query of its own type, and that the notification listener is now covered.

The existing plugin test already drives a feed entry with a missing nugget until it times out with code 561. I extend it. After that error it calls setListenerForNewContent again with showLatest false, then writes a nugget with its feed entry and a notification. The test collects the titles from onNewContent and asserts exactly "Leave approved" and "Safety first", each once. Then it calls removeListenerForNewContent, resets n1's received flag to false and adds a second notification, and asserts that nothing is sent to Dart.